The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new media player, and that player is never freed after the sound ends. Tapping a lot on one question, or going through many questions, builds up native audio resources. That can lead to sounds failing to play or to wasted memory. Each answer sound should still play exactly as it does now, and its player should be freed once the sound finishes.

In this activity each answer button's onClick calls MediaPlayer.create(C277.this, R.raw.wrong) or R.raw.correct and then calls start() on the result straight away. No reference is kept. Nothing ever calls release(), so every tap leaves a native player behind until the garbage collector happens to finalize it. The correct-answer handler is a special case. It calls startActivity(intent) and then plays the sound. There is no finish(), so this screen stays on the back stack.

The least invasive fix is to hold the created player in a local and give it an OnCompletionListener that calls release() on the player passed in. After that I call start(). Keeping a field or one shared player per activity would also work. But the code creates a fresh player per tap, and the other question screens follow the same pattern, so per-tap self-release keeps the behaviour the same: overlapping taps still each play their own sound. Releasing in onCompletion also lets the correct sound finish after the next activity starts. Releasing in onPause would cut it off.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. Today that already throws on start(), and it now throws on setOnCompletionListener instead, so behaviour doesn't get worse. A null guard may be worth a separate look. The same edit has to be made in every question activity that uses this pattern (Z140, Z141, B79, B166, B167, Z111 and the rest). A test should pin down that the sound still plays on each button, and that the player gets released after completion.